The equipment fetch interactor has drifted from the equipment repository and model. A forced or expired refresh reads the locally selected equipment instead of the backend list, the path for a fresh cache asks only for ids, and the saved equipment set is matched against the wrong field. Preset filtering relies on a field name the model probably no longer has. The wanted outcome: a refresh pulls the full list from the backend and caches it per workout method, and a saved selection is matched by system name. Gym and home-female presets must keep filtering correctly.

Right now `FetchEquipmentsInteractor` loads fresh equipment with `repository.getEquipsSelected()` and treats the result as pairs, taking `it.first` for `allEquips` and handing the pairs to `cacheFreshEquipsPerMethod`. When the cache is still fresh but `needsRefresh` is set, it rebuilds the flags from `repository.getAllEquipmentIds()`. It filters presets through `it.presets`. It seeds the selection by passing whole models to `getOrInitEquipmentsSelectionInteractor`. It keeps equipment whose `key` is in `selection.items`.

None of this matches the repository as it now stands. The repository test shows that `fetchEquipments()` is the call that returns equipment paired with a list of `WorkoutMethod`. `getEquipsSelected()` returns only the locally selected equipment, and `getEquips()` returns every stored item. Selection items are system names such as "dumbbells". So the refresh path reads the wrong source, the fallback gets ids where it needs models, and the selection filter compares against a field that does not hold the stored name. The model probably exposes `equipmentPresets` and `systemName` now, so the old field names likely fail to compile.

I mean to fix the callers in the interactor, not add adapter methods to the repository. `fetchEquipments()` returns methods as `WorkoutMethod` values. The per-method cache probably wants the string keys, so I map each method to `method.key` before caching rather than changing what the cache helper accepts. The selection interactor gets `initialSelection.map { it.id }`, and the filter after it uses `systemName`. Both preset filters, the gym one in the initial selection and the two home-female branches, switch to `equipmentPresets`.

The existing control flow has to survive as it is. If getting the selection throws, `runCatching` yields null, `needsRefresh` stays true and the stored equipment is returned, so the next call retries. The cache timestamp is still written last, so a failure earlier in the fresh load leaves the cache expired. When equipment selection is disabled, the flag still clears and the stored equipment is kept. A user with no gym location still gets an empty initial selection. An equipment item with no workout methods maps to an empty key list, which should cache as nothing for that item. Other callers of the renamed fields and of `getOrInitEquipmentsSelectionInteractor` still need a look.

A test should pin several things. A forced or expired refresh must call `fetchEquipments` and not the selected-only query, and the per-method cache must receive method keys. The fresh-cache path must rebuild flags from `getEquips()`. The first run with a gym user must seed the selection with the ids of BASIC_GYM items. The result must then hold exactly the equipment whose `systemName` is in the returned set. A throwing selection must leave `needsRefresh` set and return the stored list.